The ad controller no longer lines up with the rest of its package. The helper classes around it now call the controller directly: the fullscreen init task, the independent-mode task, the offerwall init task and the start-screen manager. They also use the newer banner, fullscreen and video protocol managers and the current config helper. The controller still calls the old base class, managers, utility and weight task, so the package does not build as one. Move the controller onto the same collaborators and keep its lifecycle, weight-handling and user-group behaviour the same.

Right now AdController extends AdContainer. Its lifecycle methods call BannerManager, InterstitialManager and ProtocolManager. It reads the user group index through AppUtils.getUserGroupIndex and queues an EnableWeightTask when ad weights are enabled or disabled. Its sibling classes have already moved on. FullscreenInitTask sets AdController.currentActivity and FullscreenAdManager.allowShow. IndependentModeTask calls AdController.resetAdViews and AdController.applyAdWeights and reads levels through instanceCh.getAdLevels. InitAdsTask logs with OfferwallManager.TAG. StartScreenManager calls AdController.saveAdPlayCount and AdController.setCurrentActivity. The controller is the piece that is out of step, so the job is to point it at the same collaborators.

First, the base class. Moving from AdContainer to AdProtocol means the static init() call in initOption2 becomes initProtocol(). That is probably the equivalent setup entry on the new base, but I still need to check that it covers what init() did. The static fields the controller and its tasks use, such as currentActivity, adMap, adManager, needReCreate and the adLevels and timeout values, will have to resolve through the new base or the controller itself. That needs a look across the package.

Next, the lifecycle calls. In initAll, interstitial state becomes FullscreenAdManager.initState and protocol state becomes VideoAdProtocol.clearState. In the create path they become FullscreenAdManager.onCreate and VideoAdProtocol.onProtocolCreate, and the banner resume becomes BannerAd.resumeAds. Adding an activated adapter becomes BannerAd.initBanner(baseAd). The banner refresh after loadAds and the banner initState in initAll both become BannerAd.emptyStub. Before relying on that, I need to confirm what emptyStub actually does compared with the old refresh and init. The needReCreate guard and the order of the create calls stay as they are. The user group index now comes from instanceCh.priRoutine and is still committed to StartInfoPrefs under "userGroupIndex".

On the weight path, enableAdWeights now posts IndependentModeTask. That task sets independentAdMode and calls resetAdViews. Then it applies either adLevels plus setDefaultWeight(delay), or levels loaded from config. IndependentModeTask lives in the same package and calls applyAdWeights, so that method can no longer be private. I'm making it package-private rather than public to keep it inside the package. On the manager, clearCache becomes resetAllAdLists and setAdWeight becomes createOrUpdateAdInfo. I'll keep the existing behaviour that the manager receives the weight even when no adapter matches the name. The per-entry try block also stays, so one bad adapter doesn't abort the loop.

Edge cases to keep intact: applyAdWeights still returns early on a null or empty map. A null adManager is still skipped in both resetAdViews and the weight loop. An inactive adapter that gains weight is still activated, registered with the banner side, prepared and then loaded with currentActivity, in that order. initOption2 still only calls initContext when currentActivity is non-null.

For tests, I want the following pinned down. Enabling weights should reset views and apply adLevels. Disabling should reapply levels from config. A name with no adapter should still reach the manager. An inactive adapter with weight should end up active and loaded, and an empty map should change nothing. saveUserGroupIndex should write the priRoutine value under "userGroupIndex". I'd also check that the create path does nothing when needReCreate is false, and that a compile across the package confirms every sibling reference now resolves.